The save/confirm checkmark icons across the app's screens are built with the PrintDrawable builder methods that take text, color and size. Every call site passes a resource ID. The builder's resource-ID methods have been renamed, so these callers need to follow and keep showing the same icon.

Each screen builds its toolbar or FAB confirmation icon the same way. It creates a PrintDrawable.Builder and then passes R.string.ic_action_ok to iconText, R.color.toolbar_icon to iconColor, and R.dimen.toolbar_icon_size to iconSize. In OdontogramFragment the result goes to fabMultipleChoice through getCurrent(). All of these arguments are resource IDs, not literal values. The builder now exposes them as iconTextRes, iconColorRes and iconSizeRes. The reason is probably that an int passed to iconText or iconColor can't be told apart from a raw color or character code.

I switch every caller to the Res-suffixed names and leave the arguments and the surrounding setup alone. I don't resolve the resources myself and call the plain setters. That would duplicate lookup logic the builder already has. Any remaining callers of the old names across the project still need a search. After the switch, the screens should render the same checkmark in the same color and size as before.